The pay callback that submits the merchant application is named `onStatus(int status)`. That name suggests a generic status report, not "send the business application for this paid record", and the comments have to explain that the status is actually a recordId. Callers and implementers should see the real intent, which is an application submission keyed by recordId, directly in the method name and its parameter.

Right now `BusinessPresenter.onStatus(int status)` builds a parameter map from the view: address, classArray, qq, storeName, youpaiUrl and others. It puts `status` in as "recordId" and posts the map to "user/applyBusiness". The activity calls it with `order.getRecordId()` after a successful payment. So the name and the parameter both misdescribe what happens, and a comment is needed to make up for it. The fix is a rename on the `PayListener` interface to `submitApplication(int recordId)`, with the interface Javadoc brought in line. Keeping `onStatus` and adding a better-named wrapper would leave two entry points for one action, so I am not doing that.

Every implementer and caller has to change along with the interface. That covers `BusinessClassesActivity`'s success branch, but not the `onComplete` to `generateOrder` rename for the payWay presenter, since `PayListener` does not declare `onComplete`. Other `PayListener` implementations probably exist and need a look. Behavior stays identical. A test should check that the recordId passed in ends up as the "recordId" param sent to "user/applyBusiness".